Opening the arbitrage screen, leaving it, and coming back (or just resuming it) can crash or misbehave. The tab navigator view can be left attached to an old parent, and page-change callbacks can pile up. The screen should rebuild cleanly every time it is shown.

Right now onResume builds the pager adapter, registers pageChangeCallback.value on mBinding.pagerView, and then configures commonNavigator.value. Both are lazy values that live as long as the fragment, not the view. So the navigator view object outlives the destroyed view hierarchy. It is probably still attached to the old indicator when a new view is created, and adding a view that already has a parent throws. onDestroyView unregisters the callback, but onResume can run many times while the view lives. Each resume adds the same callback again, so it probably fires more than once per page change.

The fix has two parts. First, in onDestroyView, if commonNavigator is initialized, detach it from whatever ViewGroup holds it. I check isInitialized so I don't build it only to throw it away. Second, unregister the callback right before registering it in onResume; unregistering a callback that was never added should be harmless. I could make the navigator live with the view instead, but that touches more code. A test should cover recreating the view, with repeated resumes not stacking callbacks.